The preference keys for the access token and the logged-in flag, and the user-type codes "1" and "2", are typed out as raw string literals in every screen that reads or writes them: signup, login, splash, service editing and selling. One typo in any of these places means a key is saved under one name and read under another. A user could then be logged in but never see it, or be asked to choose a type again. I want every screen to share one definition of these values so they cannot drift apart. Behaviour and the stored values must stay exactly the same.

Right now SignupFragment reads and writes the token with the literal "EXTRA_ACCESS_TOKEN" and sets the flag with "EXTRA_IS_LOGGED". Its saveDataSucess decides whether to show the type dialog by comparing userType against "1" and "2". LoginFragment, SplashActivity, EditServiceActivity and SellActivity repeat some of the same literals. SplashActivity decides where to route the user by checking the logged flag and the token, so the writes in the fragments have to match its reads character for character. Nothing enforces that today.

I'll put these values in one shared class under com.app.alop.util, Constants, and make every call site use it. That covers EXTRA_ACCESS_TOKEN, EXTRA_IS_LOGGED, USER_TYPE_NORMAL and USER_TYPE_SERVICE. I could instead add typed getters such as getAccessToken() to PrefManager. That changes PrefManager's API and touches more code than this cleanup needs. Plain constants leave PrefManager alone and keep the edit mechanical. The constant values must be the exact old strings, or existing installs would lose their saved token and login state. In SellActivity the "sell" and "transport" post types belong to the market feature, so I'll reference them from MarketListFragment instead of mixing them into Constants.

Some things stay deliberately untouched. The type sent to the server is still built as "" + (type + 1) from the dialog index, so it is not tied to the type constants. That link is implicit and worth keeping in mind. The null check on userType and the rule that anything other than "1" or "2" opens the dialog stay as they are. Other files probably hold the same literals and still need a look, PrefManager itself included. A test should pin down the constant values and check that a token saved at login is read back at splash.